The customer screen talks to its Realm database through calls with single-letter names: realm.b(...), query.a("status", ...), query.c(), realm.a() and realm.q(). Reading it, no one can tell which call opens a query, filters, fetches one row, begins a transaction, copies an object in or commits. That makes the upload, order-numbering and cash-sale code hard to review and risky to change. Other screens have the same problem. These calls should use the library's own readable names (where, equalTo, findFirst and so on), with the screen behaving exactly as it does today.

Today every query and transaction in this activity goes through short, opaque method names. realm.b(X.class) starts a query on a model class. A query's a("field", value) filters by equality, and c() returns the first match. realm.a() with no argument begins a transaction, realm.a(object) copies an unmanaged object into the store, and realm.q() commits. In the upload task, realm.a(lambda) runs a transaction block. The meaning only shows from context and argument types. The same name a is a filter on a query, but on the Realm object it is a transaction start, a copy-in, or a transaction block depending on what is passed. That overloading is the main thing I have to get right.

I work call by call. Where a call's role is plain from its receiver and arguments, I give it the library's name. realm.b(...) becomes where(...). A two-argument a on a RealmQuery, when it filters "status" or "customer_id", becomes equalTo. c() on a RealmQuery that I assign to a single Customer becomes findFirst(). In createOrderSale and createCashSale, the bare a(), a(order or sale) and q() become beginTransaction, copyToRealm and commitTransaction. The lambda form in the upload task becomes executeTransaction. I keep each rename one-for-one and do not pull these into a helper or data-access class, even though the repeated "find customer by id" and "next id" blocks invite it. A structural change would mix behaviour risk into what should be a pure readability change, and sibling fragments are getting the same direct treatment.

I do not rename everything in one pass. The chained .c() right after where(Tenant.class), where(UserSession.class) and where(UserProfile.class) is almost certainly findFirst too, but I leave those for now. The same goes for the .a() and .b() that follow where(...) before a sort, the trailing a("id", Sort.ASCENDING) and the one-argument a("id") on the results, transactionRealm.b(customer) inside the transaction block, and customersAdapter.a(). Their roles are less certain from here, and they still need a look in a later pass.

Behaviour must not move. The pending upload still finds the first Customer whose status equals "Processing". It starts only under the existing network and tenant conditions. On success it still sets the status to "Processed" inside a transaction. Anything else still leaves the status "Processing" so the next resume retries. Order and cash-sale creation still pick the new id from the existing results, with an empty table starting at 1. They still write the copy inside a begin/commit pair and take the id from the managed copy: getId for orders and getSaleId for cash sales. The background task still opens its own Realm instance, because the instance is bound to the thread that opened it.

This only compiles if the Realm dependency exposes where, equalTo, findFirst, beginTransaction, copyToRealm, commitTransaction and executeTransaction on these types, so the build setup needs checking. The pending-orders, pending-quotes and processed-orders fragments get the same kind of renaming, including Realm.getDefaultInstance in place of the odd static call. I keep the naming consistent with them.

A test should pin down the observable data effects. After createOrderSale on an empty table, one SalesOrder with id 1 exists and its id reaches the intent. With a "Processing" customer and a successful response, the status becomes "Processed". A failed response leaves it "Processing". A customer lookup by customer_id returns the matching row, and null when there is none. These checks guard against a misread overload, for example a filter mistaken for a sort.